The lock-on cursor code is cluttered with explicit casts to CChrObj and extra parentheses every time it reads an entry of m_App.m_aWork. This happens in ResetDeleteLockOn, DrawWindow, SearchLock and CheckHPLock. The casts and wrapping add nothing and make the conditions harder to read. The project is being tidied up in the same way elsewhere, so this file should match. The wanted result is plainer element access with exactly the same behaviour. Lock-on, release, drawing and the HP-based lock limit must all work as they do now.

Right now this class pulls work objects out of m_App.m_aWork in two styles. In ResetDeleteLockOn and SearchLock it writes an explicit (CChrObj) cast before assigning to chrobj. In DrawWindow and CheckHPLock it wraps the indexed element in parentheses before reading m_nDispX, m_nDispY or m_nHP. Those parenthesised reads already reach the fields with no cast at all. That tells me the array's element type already exposes those members, probably because m_aWork is declared as a CChrObj array. If so, the casts are no-ops, and the parentheses around a plain array access do nothing either.

So the need is readability, not behaviour. I'll drop the casts and the parentheses and assign or dereference m_App.m_aWork[i] directly. I won't add a local helper or a typed accessor on m_App. That would spread the change into another class for no gain, and it would hide a simple indexed read. The same kind of cleanup is going in elsewhere. ResetFlag's tmpFlag dance becomes m_nFlag & ~dFlg, which keeps exactly the same bits because 0xffffffff ^ dFlg equals ~dFlg. The Button cast in action also goes, since equals takes an Object. Keeping this file in the same style is the point.

The one thing to verify is the declared element type of m_aWork. If it turns out to be a supertype of CChrObj, removing the cast breaks the assignment to chrobj and the build fails. It would never fail silently, so the compiler settles it. Nothing else changes. The loop bounds stay the same: MAX_CHAR in the delete-flag sweep and m_nMaxLockOn in drawing and the HP check. The -1 sentinel checks on m_anTarNum stay. The DELETE/DELETE2 two-step clearing stays. The count * 10 >= m_nHP comparison and the 160-pixel cursor offset stay as well.

A test should pin down that behaviour is identical. A lock on a work that has lost WORKUSE or gained DELETE should still be released. DELETE should still survive one full call before both flags clear. SearchLock should still skip NO_LOCKON works and ones whose HP budget is used up; HP 30 allows three locks and HP 0 allows none. DrawWindow should still place the cursor 160 pixels above work 0's display position and skip FIRE slots. Since the edit is purely syntactic, a clean compile plus these checks is enough.